Two methods in ShixiaobaoApi that send DELETE requests are named as if they fetch data. One removes a team recruitment entry and the other removes a project collection. Callers reading the code are misled about what a call does. The method names should say that they delete.

Both methods build a path map with the id and call HttpClient's delete against the teamrecruitmentinfo/[id] and projectcollection/[id] endpoints. Despite that, they are named getTeamRecruitmentInfo and getProjectCollection. The "get" prefix hides a destructive call. At the call sites in GroupPublishManagerActivity, in the detail activities and behind a "正在删除" progress dialog, the code reads as though it is fetching when it is really deleting. I'm renaming them to deleteTeamRecruitmentInfo and deleteProjectCollection. The bodies, URLs and request mode stay exactly as they are, because the behaviour is already correct and only the names mislead.

Because these are public static methods, every caller has to be updated in the same pass. I also need to search the project for any remaining references to the old names before building. ShoppingApi has the same kind of mismatch, with addFavorite used to remove favourites, and I'm renaming it to deleteFavorite alongside these. No test logic changes. Compilation with no references left to the old names is the real check, and the delete flows should behave as they did before.